When a room's scene list becomes empty, the scene area control screen shows the empty view but keeps displaying the scenes it had before underneath or alongside it. Stale scenes remain visible and tappable even though the room no longer has any. The grid should be cleared whenever the room's scene list is empty, so the screen matches the actual data.

updateSceneList fetches the room's bean from SceneDataModelManager by roomId. If that bean is null it returns early and touches nothing. Otherwise it reads getSmartSceneBean(). When that list is null or empty, only emptyView is made visible. sceneAdapter.updateDatas is called only in the non-empty branch, so whatever the adapter held from the previous refresh stays on screen. The method's doc comment even admits that the adapter keeps its previous items.

The fix is to also push an empty list into the adapter in that branch, and to update the comment to match. I won't pass smartSceneBeans itself, because it may be null and I don't know whether updateDatas tolerates null. A fresh ArrayList avoids that question, and I need to import java.util.ArrayList. I'm leaving the null-bean early return alone, since the comment describes it as intended. A test should refresh once with scenes and then with an empty list, and with a null list. It should then check that the adapter has no items and the empty view is visible.